Several Robolectric tests that open MainActivity each hold a single controller and tear it down in their own `@After` with `pause().stop().destroy()`. Every copy carries the same comment warning that a screen left open can lay out its window on a late load before the next test's application exists. WifiTransferTest should end its main screens the same way the other main-screen tests do, so screens are closed uniformly and no screen a test opens is left running.

Right now WifiTransferTest keeps one `ActivityController<MainActivity>` field, assigns it when the test builds MainActivity with `setup()`, and in `leaveMainScreen` pauses, stops and destroys it if it is non-null. Each of ShopHomeTest, RecommendWebFragmentTest and PrivateChatTest has the same hand-written teardown. A single field can only track one screen, and a second assignment would drop the first without closing it. The ending sequence is also copied into every test, so any fix to how a screen must be ended has to be repeated in each file.

I'm swapping the field for a final list, `screens`, so a test records every controller it opens. `@After` then hands that list to `ShelfServerTest.end`, which I'm making the one place that knows how to close main screens. Since everything goes through that one helper, I can drop the explanatory comment in each test. I still need to check that the helper copes with an empty list, for tests that fail before opening a screen, and that it ends the screens in a sensible order. ShopHomeTest, RecommendWebFragmentTest and PrivateChatTest get the same switch, and in PrivateChatTest the result of `startChat()` is added to the list. A test should confirm that after teardown no screen from one test is still alive when the next test's application starts.